The ad-action click listener has fallen out of step with the code around it. It still reads episode-adapter fields and a media item type that have since been renamed or replaced, so it no longer builds. On the series-details screen its Appnext rewarded video also still uses the generic shared loaded, opened and clicked handlers instead of ones meant for that screen. The listener should build against the current adapter fields and media type, and series details should get its own Appnext callbacks, as the other ad listeners now do.

In the custom-link branch the listener calls AppUtils.playEpisodeLink with episodeAdapter.preferences and episodeAdapter.settings. The adapter now names these prefs and adConfig, matching the settingsManager-to-adConfig renaming elsewhere, so I switch the call to the new names. In the series-details branch, case 4, the listener casts this.extra to MediaItem and passes it to AdClosedListener. The item that branch deals with is now media.MediaItem2, and the closed listener probably expects that type, so the cast must change with it. I could add the old field names back to the adapter as aliases, but that keeps two names for the same state, and the other listeners have already moved to adConfig.

For the Appnext RewardedVideo the listener sets AdLoadedListener.INSTANCE, AdOpenedListener.INSTANCE and AdClickListener.INSTANCE. The rewarded and interstitial listeners now choose a per-context dispatcher instance (cacheInstance, playerInstance) instead of one shared singleton, so series details should do the same. It gets a loaded and an opened instance for series, and a click handler for details. The closed callback still carries serieDetailsActivity, animeEntry and the item, and the error and video-ended callbacks stay as they are.

What stays the same: case 3 still dismisses the dialog rather than hiding it, and the null network name is still guarded by calling equals on the resource string. A risk remains. Any code that builds this listener for case 4 must now pass a MediaItem2 as extra, or the cast throws ClassCastException, so I still need to check those callers. A test should confirm that case 4 with a MediaItem2 extra builds an AdClosedListener holding that item, and that case 3 passes prefs and adConfig to playEpisodeLink and then dismisses the dialog.